The tests that share a file to the app under Robolectric do not bring Firebase up the way a device would. On Android, Firebase starts through its manifest content provider, but Robolectric creates no manifest providers at start-up, so the code the tests exercise runs without an initialised Firebase app. The share tests need Firebase started as it would be on a device, freshly for each test, so they follow the real start-up path and do not carry state from earlier tests.

Today the setUp of AcceptFileActivityTest closes any leftover FileDatabase singleton and clears it through plain java.lang.reflect code: getDeclaredField, setAccessible, get, set. It then resets TransferState and grants the storage permission. Nothing in it touches Firebase. Because Robolectric does not instantiate manifest providers, FirebaseInitProvider never runs, so FirebaseApp is never initialised in these tests. I want each test to begin with FirebaseApp.clearInstancesForTest(), so no app survives from an earlier test, and then Robolectric.setupContentProvider(FirebaseInitProvider.class), which starts the provider the way Android would at launch. I prefer this to calling FirebaseApp.initializeApp by hand because it goes through the same provider path as a device and reads the real configuration. Clearing first also matters: without it, initialisation could probably collide with an app left registered by an earlier test.

While I am in setUp I am replacing the hand-written reflection with ReflectionHelpers.getStaticField and setStaticField. Robolectric already provides these, and they do the same close-then-null of the static instance in fewer lines. The java.lang.reflect.Field import then goes. The AppLauncher share helper needs the same provider start before it launches the target activity, and the two should stay consistent. A test should pin down that the share activity runs with a default FirebaseApp present in every test, whatever order the tests run in.